Every call to ErrorHelper.throwIf that passes a lazily built message has to wrap its lambda in an explicit (Callable<CharSequence>) cast, and every such file imports java.util.concurrent.Callable only for that. The same helper's throwNull and throwBlank already take a plain lambda, so throwIf is the odd one out. Make throwIf accept a bare message lambda, so call sites read cleanly and new code doesn't need the cast. The conditions, the exceptions thrown and the message texts should stay exactly as they are, and messages should still be built only when a check fails.

Right now CrudBuilder casts each message lambda to Callable<CharSequence>: in setReplica (rejecting values below 1), in the COMPOSITE, EMBEDDED and single-field id-class checks, and in the value-class check that accepts the entity class or MapStringObject. CrudRest, EntityIntegrator, CrudSelect0, HelperProducer, RedisCacheGroupHandler, AssertHelper, RedisHelper, CrudHelperNode and CompareDtoAndEnt do the same. A cast used this widely means a bare lambda probably doesn't resolve on its own, most likely because throwIf has overloads whose parameter types a lambda fits equally well. The fix belongs in ErrorHelper, so that throwIf has one functional form for a lambda to bind to. It should match what throwNull and throwBlank already take, since those accept bare lambdas. Hiding the cast behind a local helper in each caller would leave the awkward overload in place and spread the workaround.

Once throwIf accepts the lambda directly, I drop every cast and the Callable imports that exist only for them. RedisCacheGroupHandler's import section still needs a look for a leftover Callable import. AssertHelper's file keeps only a blank line where the import was. The block-bodied lambdas in CompareDtoAndEnt, which return the result of StringHelper.format, still have to compile, so the accepted type must allow a CharSequence or String result. If throwIf's old form let the message lambda throw a checked exception, I should check whether any remaining caller relied on that.

What matters most is that messages stay lazy. Several of them do real work, such as CrudHelper0.writeAsString(item) in CrudHelperNode or walking entityInfo in CrudBuilder, so they must run only when the condition is true. Tests should pin down three things. A false condition never calls the message lambda. A true condition throws with the exact formatted text, for example setReplica(0) giving "Invalid replica: 0" while null leaves the replica unchanged and 1 is accepted. CrudRest still rejects zero and negative values. Any other throwIf overload that takes a non-lambda message should keep its current behavior.